The request declarations in TagHttpService (package com.dalrario.kwik.tag.api) are hard to read and maintain. Each endpoint is marked with short, unclear annotation and return-type names whose meaning has to be worked out from how they are used. The sibling service interfaces have the same problem. The interface should say plainly, in the project's standard HTTP-client and reactive vocabulary, that each call is a form-encoded POST, which form fields it sends, and that it returns an observable stream. Every endpoint path, field name, parameter order and response type must stay exactly as it is today.

Today TagHttpService declares four feed calls: getElreRix, getHashTag, getLocation and getMusic. Each carries an annotation called e_2 and an annotation n_2 holding a relative path such as "kam/feed/tag". Each parameter is tagged with c_2 and a wire name like "pcursor" or "tag_id", and each method returns k_2<ApiResponse<...>>. The names e_2, n_2, c_2 and k_2 are unclear. The pattern strongly suggests form-encoded POST, a path, a form field and an observable, and MusicHttpService already mixes Retrofit's Field, FormUrlEncoded and POST with the same k_2 return type. TagApiService pulls the same-looking annotations from a different package, p.d0 instead of s.x. So these are probably aliases for Retrofit and RxJava types, and they hide intent.

I'm replacing them with Retrofit's FormUrlEncoded, POST and Field and with io.reactivex.Observable directly, rather than documenting or keeping the aliases. The real names make each declaration self-describing and consistent with the sibling services that are being converted alongside this one. The strings are the contract with the server, so every path and field name must stay character for character. That includes the snake_case names here and any odd spacing elsewhere. Argument order matters too. The interface comment warns that magic and music take the id before pcursor, while hashtag and location take pcursor first. I keep each parameter in its existing position so no caller silently swaps two String values.

Callers that subscribe to these methods were typed against k_2, and they still need a look to confirm they now compile against Observable. I also need to check whether anything else still imports the s.x or i.a types, and that the Retrofit instance has an RxJava 2 call adapter registered for Observable. A test should build the service against a recording mock server and check each call's method, path and form-encoded body.